The game screen's status-polling interval constant has a cryptic name, CHECK_D, that says nothing about what it controls. The constant and the comment that cites it should say plainly that this is the delay between game-status polls. This is a readability cleanup only, and polling timing must stay as it is.

In GameFragment, checkStatus posts a delayed callback through handler. The callback calls the view model to check the game status. After each response the callback calls checkStatus again, so polls never overlap. The delay is the companion constant CHECK_D, set to 5000L. The comment above checkStatus also cites "CHECK_D (5000 ms)". Neither the name nor the comment tells a reader what the value is for. I'll rename the constant to STATUS_POLL_DELAY and keep the value at 5000L. I'll also reword the comment so it describes the interval in seconds and still matches that value.

This is a private rename inside the companion object, so no callers outside this file can break. The postDelayed call site is the only other use. Behaviour is unchanged, including how onStop and onStart stop and restart polling. No new test is needed; existing tests should pass untouched. The same cleanup of vague names is happening in the waiting, start-game, multiplayer and adapter code. The waiting and start-game screens still pass a literal 5000 for their delays, and whether they should share this constant is left for later.